The bank view model's account section comes through empty. It loads the home layout's sections but never fills in an account, so the section that shows a balance has nothing to show. The home tab does fill it, with the account the customer chose to show on the home. The bank sections should carry that same account, so both screens agree on which balance appears.

Right now loadBankSections calls homeDataSource.loadStories() and puts it.sections straight into bankSections. The HomeAccountSection in that layout keeps whatever account the layout response carried, and that is probably none. HomeViewModel instead fills the section with the first account whose showAccountBalanceInHomeLayout is true. I want the same rule here rather than a different choice such as simply taking the first card. I fold loadStories into a nullable HomeLayoutDto and return early on failure, which keeps the existing onFailure reporting. I look up the first HomeAccountSection and, only if it exists, call fetchCards() and set section.account. Only then do I publish the sections. That way observers see one finished list instead of an empty section that later changes.

Edge cases: if fetchCards fails, onFailure runs and the sections still publish with the account left unset. If no account is flagged, firstOrNull returns null. The test should add two accounts, one with showBalanceInHome = false listed first, and assert that the single section holds the flagged account's balance of 2500000.0.